When the app goes to the background, the plugin's onStop shuts the database down. When the user brings the app back, the database stays closed, so later plugin calls fail. The database should be available again whenever the activity returns to the foreground after being stopped.

Today onStop logs a debug message and calls shutdown(), which probably closes the database. Nothing reopens it. The plugin lives on across a stop/start cycle, so calls made after the user returns hit a closed database. The fix is to override onStart and call startDatabase() there. I only want to do that after a real stop, not on the first start, because startup likely opens the database already elsewhere. Opening it twice could fail or leak a handle. So I'll keep a boolean field, stopped. onStop sets it after shutdown(), and onStart clears it before reopening.

I still need to check that startDatabase() is safe to call again after shutdown(). That means stale handles are reset, and any registered callbacks in the callbacks map still behave correctly. A test should pin down three things: a stop followed by a start reopens the database exactly once, a plain start without a prior stop does not reopen it, and repeated stop/start cycles keep working.